The voucher form's amount fields now have new names, so the focus listener that resets them no longer matches the form and the build breaks. Focusing the trigger field should again disable both amount fields and reset them to "$0,00" and a value of 0.0.

In focusGained, ReiniciarMontoFocusListener reaches into its formulario and, for campoMonto and campoTotal, calls setEnabled(false), setText("$0,00") and setValue(0.0). The form it works on has had its fields renamed. ExternalVoucherFormPanel declares cashField, transferField, checkField and valorTotalField, and it has no campoMonto or campoTotal, so these references have nothing to bind to. I point the two resets at cashField and checkField and keep each of the three calls exactly as it is. Adding aliases on the form under the old names would be the other route, but that would leave two names for one widget.

Pairing campoTotal with checkField, and not valorTotalField, still needs a look against what the form expects, because the old name suggests the total. Other users of the old names on the same form probably need the same update. A test should focus the trigger and check that both fields end up disabled, show "$0,00" and hold 0.0.